When several images are converted to ODT at once through a shared converter, the resulting documents can contain the wrong picture or a mix of pictures from other conversions. A GIF arriving on a stream that reports no available bytes before it is read is not embedded at all. Concurrent GIF conversions should each produce an ODT holding only their own image. A stream's early availability report should not decide whether the image is embedded.

Today convertDocument in the GIF converter builds odtImageDir from odfResourcesPath and IMAGE_ODT_UNZIPPED_PATH and works directly in that unpacked ODT skeleton. It either inserts a link when infos are given or embeds the image. The embed path probably writes the picture and content into that shared directory and zips it. Two conversions running at the same time therefore write into the same files, and each can pick up the other's picture. The choice between embedding and linking also depends on the stream's available(). A network or buffered stream can report 0 before any read, so real image data gets treated as absent.

My fix gives each call its own copy of the skeleton. I create a temp directory with Utils.createTempDirectory, copy the resources into it with FileUtils.copyDirectory, point odtImageDir at the copy, and delete it quietly in a finally block so a failed conversion leaves no directory behind. I rejected locking around the shared directory because it would serialize every conversion. Copying per call keeps them independent.

For the stream, I read it fully into a ByteArrayInputStream, so available() reports the true remaining size. An empty image still counts as empty. inputDocument loses its final modifier so it can be reassigned. The JPEG and TIFF converters have the same pattern and need the same treatment. Tests should run JPEG and GIF conversions in parallel and check that each ODT holds only its own picture. They should also feed a stream whose available() returns 0 and check that the picture is still embedded.